When a compare walks the supertypes in search of an intermediate superclass comparator, it builds that comparator into the right-hand variables. It then calls setOriginalObject and hasNotNullAttr on compareLeft, which still holds whatever comparator it had before. The null-attribute check for the left object therefore runs against the wrong comparator type, and the right comparator is silently overwritten. The intermediate superclass comparator should be the one that checks the left object.

In SoftwareContainerCompare, the two else branches that handle an intermediate supertype work the same way. They compute rightCompareClassName from supers[i] with CompareUtil.getCompareClassNameGivenClass, instantiate it into compareRight, then set the left object on compareLeft and ask compareLeft.hasNotNullAttr. The freshly built comparator is never used. The check runs on whatever compareLeft held before, so diff may reflect a different class's attributes. compareRight is also clobbered, and probably feeds later right-side logic.

The intent is clear from the calls that follow: the comparator for supers[i] should receive the left object. So I assign leftCompareClassName and compareLeft instead. I don't redirect the following calls to compareRight, because that would leave compareRight reassigned, which is the other half of the bug. The same copy-paste pattern appears in many other Compare classes, such as WebLogicJMSJDBCStoreCompare, HMCCompare and CustomerCompare, so I fix them all alike. The SComputerSystemCompare comment describing the old behaviour probably needs rewording. A test should give a left object with non-null attributes only at the intermediate supertype and assert that diff is computed by that comparator, and that compareRight is unchanged afterwards.